The activity widget's "Sync now" does not send anything. It only reloads the day's figures the wellness server already holds, so steps counted since the last upload never reach the server. This applies to the Samsung path too. Members should be able to press "Sync now" and have new steps uploaded, then see the new total in the widget and in the week's history.

Today both `sync` and `syncSamsung` build a flow that just emits `true`. `onStart` sets `DailyInfoStateUiState.Loading` when `showLoading` is set, and `catch` sets an error state. The collector then calls `healthDaily` for today's date. No upload happens anywhere in that chain, which is why the widget only mirrors what the server already has. I want the flow body to do the upload itself and emit its result, with the collector reloading the day afterwards.

The upload, error and collect pieces for the generic sync already sit in their own files as private members: `SyncUploadFlow`, `SyncErrorHandler` and `HealthTrackViewModelSyncEmitter`. I'll make them internal and wire them in, rather than inlining the account lookup and the `ActivityTracking` upload into the view model. The Samsung counterparts need the same treatment. Those files still need a look, since I'm relying on them existing with matching signatures.

Edge cases:
- A missing store or `USER_ID` gives an empty account id, so the upload still runs with "".
- The emitter treats `true` and `false` alike as a finished upload, so the day reloads either way.
- The error handler is given the collector, probably so it can still emit and refresh. It still gets `showLoading` to decide whether to surface the error.

A test should insert extra steps while the hub is open and then press "Sync now". It should check that the server's daily steps rise to the new total (5150 in the scenario), that the widget shows "5,150", and that the history week reports 5150 for today.